The signup details binding holds its view model in locals typed as the generic BaseViewModel. That hides which screen model it works with and blocks calls that only the signup model has. The back-click and scroll-sync paths should hold the signup details view model's own type.

Today the click dispatcher's case 5 reads this.viewModel into a BaseViewModel local, null-checks it and calls onBackClicked. The scroll listener does the same: it reads the offset from scrollView through getScrollPosition and calls setScrollPosition. In both places the base type widens the field for no reason. Sibling bindings are moving to their concrete models in the same way, so this one should match. I keep the local name baseViewModel and only change its declared type to SignupDetailsViewModel. That keeps the edit small and leaves the null-check behaviour as it is.

For this to compile, the viewModel field, probably declared in BaseSignupDetailsBinding, must already be typed as SignupDetailsViewModel, or it must change alongside this. That still needs a look. So does whether SignupDetailsViewModel exposes onBackClicked and setScrollPosition. A test should pin down that back clicks and scroll changes reach the signup model, and that both are ignored while no model is set.